OnlineWrcAdapter is harder to read than it needs to be. Inside its own class it spells out OnlineWrcAdapter.OnItemClickListener and OnlineWrcAdapter.ViewHolder. It calls intValue() on the duration getters just to pass an int to SecondUtil.getTimeStrBySecond. This is part of a broader cleanup across the home-screen adapters and view models. The adapter should read cleanly and behave exactly as it does now. The same two durations, in seconds, should show in the same text views, and a null duration should fail the same way it does today.

At present the adapter names its own nested types through the enclosing class: the listener field, setOnItemClickListener's parameter, and the ViewHolder built in onCreateViewHolder. Within the class body those qualifiers add nothing, because the simple names already resolve to the nested OnItemClickListener and ViewHolder. onBindViewHolder also already casts to the plain ViewHolder, so the qualified forms are inconsistent even inside one method pair. I'll drop the qualifiers. It's the same kind of tidying the related TrainAdapter and Main2ViewModel edits do, such as removing redundant casts and the package prefix on AdapterView.OnItemClickListener.

In onBindViewHolder, tvDuration1 and tvDuration2 get their text from getDuration1().intValue() and getDuration2().intValue(). The nearby comment implies these return Integer. SecondUtil.getTimeStrBySecond takes an int, which I infer from the current intValue() calls, so auto-unboxing does the same conversion if I pass the getters straight in. The tradeoff is that the null case becomes less visible. A null Integer still throws NullPointerException during unboxing rather than at an explicit intValue(). That is why I'll reword the comment to say "unboxing" instead of naming intValue(), so it stays accurate. I'm not adding null handling here. The comment states both durations must be non-null, and changing that contract would be a behaviour change, not cleanup.

Nothing else in this file needs to follow. The position-based name text and the click wiring are untouched. A test should pin down that binding a bean with known second values yields the same formatted strings in both duration views as before. It should also check that a bean with a null duration still throws NullPointerException on bind.